Downloads can get stuck for good. If a network error happens mid-download, or the file size was never fetched, the task stays marked as downloading. Later start attempts silently do nothing, and the UI never learns that anything failed. Resumed downloads can also write bytes at the wrong offset, because the write position is not tied to the range actually requested. Speed figures leak between concurrent downloads. A failed or sizeless download should report failure to the handler and stay restartable. Resumed data should land where it belongs, and each download should show its own speed.

In DownloadTask, previousTime and downloadSpeed are static, so every task shares one timestamp and one speed value. The class comment already admits this. With two downloads running, each one resets the other's timing window, and the broadcast speed is meaningless. Making both fields per-instance fixes that. The first chunk still broadcasts with a speed near 0, because previousTime starts at 0 for each task. The state field is written on the download thread and read from the caller that starts or pauses the task, so I'm making it volatile so that a pause or failure is seen promptly.

The failure path is the real problem. The catch block only prints the stack trace. If the connection fails or the stream breaks, state stays DOWNLOADING. The start method then bails out at its "already downloading" check (probably keyed on state), so the task can never be restarted. In the catch I'll set state to PAUSE, set running to false, and send handler message what 4 with the task id, meaning "failed, can retry". The handler side has to learn what 4, which is why the class comment should now list 3, 5, 4 and 2. The finally block calls close on inputStream, randomAccessFile and httpURLConnection unconditionally. When the failure happens before any of these are assigned, the first NPE is swallowed by the inner catch and the remaining resources are skipped. I'll null-check each one.

A totalSize of 0 means the size lookup failed. Proceeding anyway sends a Range ending at 0, since totalSize is passed as the end. Rather than attempt that, I'll treat it as a failure: clear running, send what 4, and return before state becomes DOWNLOADING, so the next start tries again. The seek is also wrong. It uses getFileLength(url), a cached length that can disagree with the startPosition sent in the Range header. The file offset has to match the first byte the server returns, so I'll seek to startPosition.

The companion Downloader class has the same three flaws: a non-volatile state, seeking from the cached completion size, and no failure signal. I'm fixing it the same way. Tests should cover these cases. A connection that throws must produce what 4, leave state at PAUSE, and allow a second start to proceed. totalSize 0 must produce what 4 and start no transfer. A resume must write at startPosition. Two concurrent tasks must report independent speeds.